The cheque issuer inquiry screen, and the other cheque inquiry screens built on BaseFragment, fetch their context and host activity through two short helpers, l() and i(). Their names say nothing about what they return, so every label, number localization and error alert is hard to read and check. Please use the standard fragment accessors for the context and the hosting activity instead. The screens must look and behave exactly as they do now: the same localized labels, the same receiver rows, and the same error handling and return to the first page.

In ChqIssuerInquiryFragment, the inquiry callback dismisses the progress helper. If info.hasException() is true, it reports the error through AlertTemplate.handleException(l(), info.exception) and sends the activity back to page 0. On success, showInquiry fills a set of text views: status, sayad id, amount, due date, series and serial, bank and branch, reason and description. Each label comes from AppHelper.getLocalizedString(l(), key), and the numbers pass through AppHelper.localizeNumbers(l(), ...). Then, for each receiver, it checks i() != null, inflates layout_cheque_receiver from i().getLayoutInflater(), fills the name and id code, and hides txtShahab.

The trouble is readability. l() and i() are unclear names. From the way they are used, l() probably returns a Context and i() probably returns the hosting activity, because it is null-checked before getLayoutInflater() is called on it. A reader has to confirm that before trusting any of these calls. The framework already gives every fragment getContext() and getActivity(), and they carry exactly that meaning. Switching to them makes each call site self-explanatory without touching any formatting logic. I don't want to rename the helpers or add wrappers of my own, because that would only trade one project-specific name for another.

The substitution is mechanical. Every l() passed to AppHelper and AlertTemplate becomes getContext(), and both uses of i() in the receiver loop become getActivity(). That includes the null check, so the guard still covers the inflation. The string keys, the longValue() truncation of the amount, the two-argument "chq_bank_branch" format and the " / " join of series and serial all stay exactly as they are. The only question is whether l() and getContext() actually agree.

That question matters most for null handling. getContext() returns null once the fragment is detached, and the inquiry callback can arrive after that. If l() guarded against detachment in some way, for example by falling back to an application context, then the localized-string calls and handleException could now receive null. I still need to read BaseFragment's l() and i() to confirm they are plain pass-throughs before I treat this as behaviour-neutral. The receiver loop keeps its explicit getActivity() != null check. The label code above the loop has no such check, and it had none before either.

The same pattern appears in LansaNexBaseFragment, InquiryResultBase and ChequeDetailsFragment, which reach the helpers through an instance reference: instance.l(), frg.l(), frg.i(), t.l(). Those call sites get the same replacement, with frg.i() == null becoming frg.getActivity() == null. Other screens probably call the helpers too. Once they are all converted, l() and i() on BaseFragment might become unused, but I need to search the project before removing them. Any comments that still mention i() should be reworded to match.

A test should pin down the visible output of showInquiry for a sample OutChqIssuerInquiry. It should check each text view's exact localized text, including an amount with a fractional part being truncated, and check that one receiver row is appended per receiver with txtShahab set to GONE. It should also cover the error path: an exception result calls handleException with the fragment's context and goes back to page 0. Finally, it should confirm that no receiver row is inflated when the fragment has no activity.